The text helpers for server-provided labels are named in a way that hides what they do. At a call site, "getText" and "getFormattedText" look like the usual Android text getters. Nothing in the name says that a token is looked up by key, or that a bundled string resource is used when the token is missing. The free-votes dialog and the polls screen use these helpers heavily. The helpers should have names that state the lookup-with-fallback behaviour, every caller should use them, and nothing the user sees should change.

The free-votes dialog sets all of its visible copy through TokenUtils. It calls getText with a settings source, a key such as "POLL_FREE_VOTES_BUTTON", and the matching R.string value. When a value has to be filled in, it calls getFormattedText with an extra argument: the mm:ss timer string for "POLL_FREE_VOTES_TIMER", or selectedOption for "POLL_COINS_VOTED_ON". Those calls sit in several places: the countdown's onTick, onFinish, the title, the subscriber and non-subscriber descriptions, the VIP button, and both branches of the initial countdown check in onCreateView. TasksFragment uses the same helper for its toasts and its title. Judging by the arguments, the helper probably returns the configured token for the key and falls back to the resource string when there isn't one.

The trouble is the names. "getText" collides in the reader's head with TextView.getText and Context.getText, which don't take a key or a default. A line like genericMessageTitle.setText(TokenUtils.getFormattedText(...)) reads as plain string formatting. It doesn't say that a remote label may override the bundled copy. I want the name to say what the helper does. So I'm going with getTokenOrDefault for the plain lookup and formatTokenOrDefault for the variant that formats its extra arguments into the text.

I could leave the old names as thin aliases, or wrap the calls in a private helper inside this dialog. Neither fixes the problem. Aliases keep both spellings alive and invite new code to keep using the misleading one. A local wrapper only tidies this one class, and TasksFragment and the other callers stay unclear. A straight rename of the helpers and every call site keeps one vocabulary across the project. If any call site is missed, the build fails, so nothing can be left behind without notice.

This has to be a pure rename, with each call keeping its arguments and surrounding code. The toUpperCase on the button and timer labels stays after the lookup. The tick's 0.7 alpha and the initial 0.5 alpha stay as they are, and that mismatch is already called out in a comment. A null profile still takes the non-subscriber branch. onFinish still restores the same enabled state as the else branch in onCreateView. getResources() is still evaluated inside the timer callbacks exactly as before. I'm not touching any of that here.

Beyond this file, TasksFragment needs the same substitution in its two no-more-votes toasts and its "POLLS" title. TokenUtils itself needs its methods renamed. Any other caller across the project probably needs updating too, and I'll rely on the compiler to find them rather than guessing where they are. While I'm in TasksFragment, its fragment transactions and back navigation use one- and two-character method names that are hard to read, and I'll spell those out too. I'll also check that the new community list adapter uses the new helper names from the start.

A test should pin down that the renamed helpers behave exactly like the old ones. With no token configured for a key, the resource string comes back. With a token configured, the token wins. The formatting variant puts its argument, such as "03:07" or a poll option name, into whichever template is chosen. For the dialog, a check that the free button shows the uppercased button label once the countdown ends, and the uppercased timer label while it runs, would confirm that the call sites still reach the right keys.